After the rank screen is recreated, for example on rotation or when the process is restored, the parent fragment's map of rank list pages is missing entries or holds stale ones. Code that reaches pages through that map then misses the pages actually on screen. The map should always track the live pages.

Today the adapter records each page in the parent fragment's `fragments` map only inside `getItem`, which creates a new `GuessRankListFragment` for a position. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment with that page's tag. When the manager restores pages from saved state, it reattaches the existing fragments and never calls `getItem`. As a result the map is empty for those positions, or still points at instances from before the recreation, while the restored fragments are the ones shown.

The one place that sees every page, whether new or restored, is `instantiateItem`. I'll override it, call super, and put the returned object into `fragment.fragments` at that position. The cast to `GuessRankListFragment` holds because `getItem` only builds that type. Putting into the map again for a freshly created page is harmless. A test should rotate or recreate the screen and check that every map entry is the same instance the pager is showing.